The view factory in the content details screen is written against unclear single-letter types: a raw b.a.e interface, a bridge method b(), and a b.a.m.a null check. It should use the standard Dagger factory contract with a proper type parameter, in line with the other factories in the project, so the code is readable and type-checked.

Right now ConDetailsModule_ProvideViewFactory implements the raw b.a.e. It carries an overridden b() that returns Object and only forwards to get(). get() hands module.provideView() to b.a.m.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns b.a.e<ConDetailsView>. Because the interface is raw, callers lose the ConDetailsView type, and the meaning of b and m.a is unclear. I'll implement dagger.internal.Factory<ConDetailsView> and drop the b() bridge, since get() already satisfies the contract. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message, and create() returns the typed Factory.

This has to move together with its consumer. ConDetailsPresenter_Factory now takes a javax.inject.Provider<ConDetailsView> and calls get() where it used to call b(). The other factories change the same way. Anything else that still calls b() on this factory needs a look. A test should confirm that get() returns the module's view, and that a null view still throws with that exact message.